In AbstractAppInitializer, the public constant holding the ad download expiry window is named `adData`. The name hides what it is, a timeout used to decide whether an install broadcast still matches a live ad. Rename it so the purpose is obvious, with no change in behaviour.

Right now `adData` is a public static final long set from `AdConstants.downloadTimeout`. In `onReceive` it is compared against `current - adInfo.getDownloadStartTime()`, and the method returns early when that elapsed time is strictly greater, so a stale download never reaches `InstallAdManager.getInstance().onPackageAdded`. The value and the comparison are fine. The problem is only that `adData` suggests an ad payload, not a duration, which makes the expiry check hard to read. I'm naming the field `downloadTimeout`, matching the `AdConstants` source, so the link between the two is clear.

Another option is to drop the field and reference `AdConstants.downloadTimeout` directly. But the field is public, so removing it could break outside callers, while renaming it keeps a constant on the class. Because the field is public, I still need to search the project for other uses of `AbstractAppInitializer.adData` before renaming. The strict greater-than boundary stays as it is. A test could pin down that a download exactly at the timeout is still forwarded and one past it is ignored.